Several Swing dialogs build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 12). These include the "about the program" dialog, the error dialogs, and the import and series dialogs. A reader has to know that 0 means plain, and static analysis flags these as magic numbers. Every such font construction should state its style with the named AWT style constant. Rendering, font family, size and every other property must look exactly the same afterwards. Nothing in the UI should change, only how clearly the code states its intent.

In JDialogDespreProgram, several components have fonts set through new java.awt.Font(family, 0, size). These are the firm details labels and fields (firmKeyLabel, workstationLabel, workstationField, firmKeyField, syncNumberLabel, syncNumberField), the moreDetailsLabel link, and the doubtTextArea near the bottom. The first group uses Tahoma 12 and the doubt text uses Verdana 10. The 0 in the middle is the style parameter. It works because Font.PLAIN is defined as 0, but nothing in the call says so, and it sits next to the size, so a reader could take it for another dimension.

This is readability and lint hygiene, not a bug. Font.PLAIN has the same value, so replacing the literal changes nothing at runtime: the same Font objects are built and layout and rendering stay as they are. Each line keeps its "// NOI18N" marker. The surrounding colours, borders and other settings in the same blocks are out of scope.

The file uses fully qualified names for these calls (java.awt.Font, java.awt.Color, java.awt.Cursor). I'll write java.awt.Font.PLAIN rather than add an import, so the new code matches that style and the diff stays to the single argument. Other dialogs with the same pattern get the same treatment. Where a file already imports Font, such as JDialogDefinireSerie, JDialogImportFirme and JDialogEroareImport, the short form Font.PLAIN fits that file's style. The qualified form goes in the others: JDialogInformatiiSuplimentare, JDialogImportExcelEx and JDialogError. In JDialogError and JDialogEroareImport the font is an argument inside a createTitledBorder call, so only that one argument changes. There is also an apparent oddity in JDialogImportFirme: confirmPane's block sets text on infoPane. I'm leaving that untouched because it is unrelated to the font style.

I considered a shared helper or a cached constant for the common Tahoma 12 font to cut the repetition. I'm not doing that. It would change object identity, mix a refactor into what should be a mechanical replacement, and fight with any form-designer regeneration of these blocks. Swapping only the literal keeps each edit obviously behaviour-preserving.

The edge cases to check: only style arguments equal to 0 should become PLAIN. Any call using 1 or 2 (bold or italic) needs its own constant and must not become PLAIN by mistake. I also need to make sure I catch all of the zero-style font calls in each file I touch, so the codebase doesn't end up half converted. A search for Font(" followed by a 0 argument across the project should confirm nothing is left.

There's little behaviour worth a unit test, since the constant equals the old literal. Compilation plus a quick visual check of the dialogs is the main confirmation. If a test is wanted, it could build the affected dialog headlessly where the environment allows, then assert that components such as workstationField and doubtTextArea report a plain style with the expected family and size. That would catch any accidental change to size or family made during the edit.